The main screen currently listens for connectivity changes with a receiver class that belongs to the live-room module. That gives the main activity a dependency on room internals for something that is not room-specific. The main activity should instead use the shared network-change receiver from the common networking library. Registration and behaviour should stay the same, so connectivity updates keep reaching the app from the home screen.

Right now MainActivity imports NetWorkStateChangeReceiver from the room UI package. It stores one in the networkReceiver field and creates it in registerNetworkReceiver(). That method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and sets the priority to Integer.MAX_VALUE. The dependency points the wrong way: the main entry screen should not reach into room UI classes for a general networking concern. The amino networking library's netchange package has a NetworkChangeReceiver, which is the natural shared home. The simplest fix is to swap the field type, the import and the constructor call, and leave the filter setup and registration alone.

I still need to check a few things. NetworkChangeReceiver needs to be a BroadcastReceiver with a public no-arg constructor. It should also deliver what the room version did, probably through whatever listener or event bus the rest of the app observes. The unregister path and any other callers of NetWorkStateChangeReceiver may need updating, and the room class may be left unused. A test should confirm that registering from MainActivity still produces connectivity callbacks when the network toggles, and that unregistering on teardown does not throw.